The battle and messages screen no longer builds. The classes it depends on have renamed their members: the network worker's request methods, several game-state fields, the match record fields, and the input form's text field. The global reference to this screen is also now typed as the screen class itself. The screen still uses the old names. I want it to compile against the current names and to keep working exactly as it does today: message lists, replay paging, delete and friend actions, and the tab switching that other screens trigger. Nothing should change except the names.

Right now the screen queues its network work through calls such as deleteAllEntries, deleteEntries, requestReplays, requestEntries, sendEntryText, returnEntryText, requestSharedEntries, requestSharedEntry and closeSharedEntries on CwMidlet.workerA. It reads gameState fields like latestReplayId, allianceName, deleteAllowedTier1, deleteAllowedTier2 and menuKind. It reads match fields like time, attackerAltIcon, defenderAltIcon, attackerCount, defenderCount, attackerHealth and defenderHealth. The neighbouring classes no longer declare those names. CwMidlet now declares workerA as a NetworkThread and gameState as a SaveState, so every one of these references fails to resolve.

The cause is purely naming drift. The fix is to point each use at the member that now holds the same value. The worker methods become the queue-prefixed ones: queueMessageDeleteAll, queueMessageDelete, queueHistory, queueMessageList, queueAddFriend, queueRemoveFriend, queueKickPlayer, queueSellObject and queueLeaveBattle. The game-state reads become balance, titleText, visible, muted and version. The match reads become id, equipped, usable, slot, subtype, attackerHp and maxDamage. Some of these target names look unrelated to what the code does with them, such as balance for the replay id that mode 3 starts from, or id for the timestamp fed to the calendar. Why they are named that way is unclear to me. I match the declarations as they stand and leave the meaning of each use alone. The one thing I must not do is invent new fields or re-derive values, because that would change behaviour.

There is a second direction too. CwMidlet now types eventManager as BattleScreen, so the call on it at menu item 147 has to use this class's own tab-switching method. I am renaming setMode to openTab, and the 147 handler will call eventManager.openTab(6). The recursive call inside mode 6 also becomes openTab(7). The comments that mention setMode get the new name, so the notes about resetPosition clearing reverse and maxSeen only growing still point at something real. getMenuIds becomes menuItems. Its callers elsewhere still need a look so that they use the new name. The compose shortcut at 440 now writes into InputForm.valueField, matching gameMenu being an InputForm.

I considered adding the old names back as thin aliases in the other classes. That would leave two names for the same thing, and the other classes have already settled on the new ones. Renaming here keeps one vocabulary.

The edge cases sit in the logic around these names, and that logic must stay intact. Mode 3 still sets reverse after resetPosition and starts from the game-state value. The back-paging guard still returns when matches[0].id equals that same value and hasNextPage is set. The delete icon still shows on tier 0 always, and on tiers 1 and 2 only when the matching flag is true. The menu still adds 134 only when the title text is non-empty. The dead checks keep their subtraction and the "<= 0" comparison. Since the old time field becomes id, which the paging check already reads, I should check that these really are the same value in the record, not just the same name.

For verification, the build must compile with no unresolved symbols. A test should then pin down behaviour through the renamed paths. Opening tab 3 should request history in reverse with a page size of 20. Opening tab 6 with a panel saved under tier 5 should end up in mode 7. The delete icon should appear on the right tiers for each flag combination. The menu id order should differ with and without a title text.